The action ids in ActionIds have ordinal names (ID_FIRST through ID_EIGHTH), and four of them also have a second, descriptive alias. Screens, listeners, the application's registration code and the tests mix the two styles, so reading a call such as sending ID_SEVENTH says nothing about what it does. Each action should have exactly one name that says what it does. Every sender, the registration and the tests should use those names. The ids must keep their current numeric values and the same id-to-action wiring, so behaviour does not change.

Today ActionIds declares eight ordinal constants, each taking the next value from IdSequence.counter, so numbering follows declaration order. It then adds four aliases: LOAD_EVENTS, LOAD_EVENT, CREATE_REMINDER and UPDATE_REMINDER, each equal to one of the ordinals. The application registers actions through the ordinals. SplashActivity sends ID_FIRST, DetailCloseListener and ComposeConfirmListener send ID_SEVENTH, and the controller test drives all eight ordinals. So the same integer can be reached by two names, and half the ids have no meaningful name at all.

I could add the four missing aliases and leave the ordinals in place. That keeps two names per id, and the confusion is exactly that. I'll instead make the descriptive names the declared fields and drop the ordinals. The new names are LOAD_EVENTS, SEARCH_EVENTS, LOAD_DUE_EVENTS, LOAD_EVENT, CREATE_REMINDER, UPDATE_REMINDER, DELETE_EVENT and CHECK_BIRTHDAY. The counter assigns values in declaration order, so the new fields must sit in the same order as the old ordinals. That way LOAD_EVENTS stays 1 and CHECK_BIRTHDAY stays 8, as the class comment says, assuming nothing advanced the counter first. The four existing aliases already match those positions, so code that used them sees no change in value.

The registration block in the application keeps its current order, with CHECK_BIRTHDAY still registered before CREATE_REMINDER. It also keeps the same action class per id, and its comment has to use the new names. I'm renaming only, not rewiring. Some pairings read oddly, such as LOAD_EVENTS going to GetEventByIdAction and UPDATE_REMINDER going to RemoveReminderAction. They keep the class each id already had, and whether those pairings are right deserves a separate look. I also need to find every remaining reference to the old ordinals across the project. That includes SplashActivity, both dialog listeners and the test, and probably other activities too, because removing the fields breaks any caller I miss at compile time.

The controller test should send each action by its new name. It should still see the request code 7 on the first send and the same state changes as before: events loaded, search result "Bob", reminder "Ann", current event set. It should also see CHECK_BIRTHDAY flip from TRUE to FALSE after DELETE_EVENT, and the updated date stored by UPDATE_REMINDER. The failure test should send LOAD_EVENT with a bad argument and still get the error dialog. Together these confirm that the rename kept every id bound to the action it had.